The Robolectric test helpers for running a started background service and for laying out a view on a phone-sized screen exist in two copies. One copy lives in the module-screen helpers (ModuleTabs) and one in the dashboard helpers (DashboardFlow). Tests in different packages reach for whichever copy is nearby. These should be a single shared helper that every test uses, so the behaviour cannot drift apart and new tests know where to look.

Today ModuleTabs and DashboardFlow each carry their own runService and layout. runService waits, through AppFlow.waitFor, for the next started service whose action matches and skips the ones that do not match. It then resolves the intent's service class through the package manager, creates it via AppFlow.service and runs startCommand, and finally returns the intent. layout measures the view at 1080 by 4000 exactly and lays it out at that size. The two copies appear to be the same logic, but they are package-private in separate packages. That is why GlobalCalendarTest calls DashboardFlow.runService while the module tests call ModuleTabs.runService.

AppFlow is already the shared testing class that both helpers depend on for waitFor and service. It is the natural home for these two methods. Having ModuleTabs delegate to DashboardFlow is not an option, because both copies are package-private helpers. I move runService and layout into AppFlow, delete both copies, and drop the imports ModuleTabs no longer needs. DashboardFlow.listShows then calls AppFlow.layout. Every caller switches to AppFlow, including ModuleScreenTest, ModuleFlow, ModuleSyncTest, ModuleScheduleTest, DetailsScreensTest, EditModeToolbarTest, GlobalCalendarTest and ModuleGradesTest. I also update the ModuleTabs doc comment.

Two things must stay the same. runService must keep returning the intent it ran, because ModuleSyncTest filters that intent and ModuleScheduleTest reads its module-id extra. It must also keep passing over services with other actions. The existing tests are the check: they should pass unchanged apart from which class they call.